The generated Dagger factories and components still refer to a `View2` interface on each contract (for example `RechargeContract.View2`). The contracts' view interface is meant to be the plain `View`. Every reference should point at it so the injection graph compiles and stays consistent.

Right now `RechargePresenter_Factory` holds a `Provider<RechargeContract.View2>` field. Its constructor and its static `create` method also take a `Provider<RechargeContract.View2>`. The same stale type shows up across many sibling components, including Recharge, EditData, Search, AddBankCard, LoveShop, Refund and others. Each of them keeps a `viewProvider` typed on the `View2` nested interface. Wherever the contracts expose `View` and not `View2`, these references will not resolve, and the wiring between the component and the factory breaks.

The fix is to retype each `viewProvider` as `Provider<XContract.View>`. This applies to the field, the constructor parameter and the `create` signature, so that components keep passing the same provider straight into the factory. Nothing else in the factory needs to change: the members injector, the `OrderService` provider, the null assertions and the construction logic all stay as they are.

I still need to check that every contract declares `View` and that the presenter constructors accept it. Any remaining `View2` use elsewhere should also be caught. A build that compiles the full graph, plus an injection test for one component, would pin this down.